In SeedToFarmers, the method getSurveyNosDetails builds the pipe-and-hash string of survey rows using six locals named part1 through part6. Someone reading or changing the join has to match each part number to a getter to find out which field goes where. The comment above the join already spells out the field order. The locals should carry names that say what each one holds, so the code reads like that comment. The output string must stay byte-for-byte the same.

Right now getSurveyNosDetails walks surveyNoDetailsBeansList. For each bean it copies get_FarmerUid, get_SurveyNo, get_KhataNo, get_Extent, get_pVillage_Code and get_Pattadar_Name into part1 through part6. It then joins them with "|" and appends the row to stringBufferSurveyDetails. Every row except the last is followed by "#". The comment documents the order as uid, surveyNo, khataNo, extent, villageCode, pattadarName. With generic names, the only way to check the concatenation against that order is to look back at the assignments.

This is purely a rename. I'll name the locals uid, surveyNo, khataNo, extent, villageCode and pattadarName, in the same order the comment uses, so the concatenation can be checked against the comment on sight. I'm keeping the declare-then-initialise-to-"" shape and the per-index get(i) calls. Folding the declarations into the loop or caching the bean would also work, but that goes beyond the goal and widens the change. The loop bounds, the last-row check against size() - 1, and the separators all stay as they are. The key risk is accidentally reordering fields while renaming, because the downstream consumer probably parses this string by position.

These locals are declared inside the method, so nothing outside it needs to change. I should still confirm the new names don't shadow any fields in the activity. A useful test fills the list with two beans that have distinct values in every field. It then asserts the exact output, in the form "U|12|3|1.5|V|N#U|14|3|0.5|V|N", with no trailing "#". A second test checks that an empty list gives an empty string. Running both before and after the rename would pin the output down.